The help dialog's pager is written against calls with unclear, non-standard names: a snap helper class called v_2 with a method a, recyclerView.E for looking up a view holder, G0 on the layout manager, and adapter refresh and setStableIds. The audio player members it uses are finish and progressView. None of these read as the RecyclerView or player API they stand for, so the dialog is hard to follow and breaks whenever the real library or player classes are used. The dialog should behave exactly as it does now, but use the standard, recognisable names.

The dialog sets up a horizontal pager. It turns off change animations, disables motion-event splitting and marks the RecyclerView as fixed size. It then installs a PrecacheLinearLayoutManager with precacheSize 300, builds a HelpAdapter, sorts adapter.items with ItemOrderComparator, refreshes the adapter, sets it on the view and forces a layout. A dot indicator and a snap helper are attached last. On a page change, the first attached child's holder is taken as the current page. The main player, and sometimes the background player, is wired to that page's progress views. Old players are shut down, and an adapter refresh is posted through a Handler so it runs after the current layout or scroll pass.

The logic is fine. The problem is the vocabulary. v_2().a(recyclerView), recyclerView.E(child), getLayoutManager().G0(), adapter.refresh() and setStableIds(true) do not match anything a reader would recognise. From how they are used, they are probably PagerSnapHelper.attachToRecyclerView, getChildViewHolder, requestLayout, notifyDataSetChanged and setHasStableIds. I will switch to those names so the file compiles against the real androidx classes. The comment about why change animations are off also needs to say notifyDataSetChanged, or it will point at a method that no longer exists.

The player side needs matching renames. AudioPlayer's finish becomes release and progressView becomes progressBar. PlaybackController makes the same switch to release. It also uses textureView and playbackListener on the player and smoothScrollToPosition for autoplay advancing. AudioPlayer itself has to be renamed in step, or nothing builds. PrecacheLinearLayoutManager has to gain a constructor taking a Context, because a LinearLayoutManager needs one. I would rather pass context here than keep a no-argument constructor that hides where the context comes from.

I considered leaving the odd names and only adding comments. That keeps the file tied to calls the real library does not offer, and every reader has to relearn the mapping. Renaming to the standard APIs keeps behaviour identical and lets the file be checked against documentation. I will not touch the control flow, the sort-before-notify ordering, the 300 precache size, or the posted notify, since each of those has a reason in the surrounding comments.

There are a few edge cases to keep intact. getChildViewHolder on getChildAt(0) must still be null-checked, as it is now. The posted notifyDataSetChanged must stay posted and not run inline during a scroll callback. In the main-player branch, the progressBar visibility call sits outside the null check on mainAudio, just as the progressView call does today. The rename does not change that, so that spot deserves a separate look. setHasStableIds has to be called before setAdapter, and it is, so the adapter's getItemId must really return stable ids.

A test should show that the snap helper snaps to single pages and that the indicator follows them. On a page change, the visible holder should get the main player's progress bar shown and the video container visible. Leaving a page should release both the AudioPlayer and the MediaPlayer. After autoplay completes on any page but the last, the pager should advance by one; on the last page it should stay put. Rotating or rebinding should not animate the current item when the posted notifyDataSetChanged runs.